The trade-listing detail screen refers to several helpers by names that no longer match what the rest of the app uses. These include the view helper package, the app-wide event bus, the video-pause helper, the trade-status API call, the Glide cache constant and the activity-stack singleton. The screen probably fails to build. If it does build, it drifts from its sibling detail screens. It should use the same shared helpers as those screens and keep its current behaviour: pausing video with the activity, changing trade status, loading the cover image, and handing the game to an already-open trade list.

As far as I can tell, this activity still uses an older set of names. It imports ViewUtils from common.view and posts events through AppEventBus.Holder.INSTANCE.events. It pauses and resumes video through JCMediaManager.instance().setVideoPause, and it guards manual play and pause with JCMediaManager.instance().isReleased(). It also calls GameBoxApi.instance.updateTradeState, loads the cover with DiskCacheStrategy.a_4, and checks ActivityStack.instance. The sibling detail activities are moving to common.ui.ViewUtils, app.base.ui.EventBus through SingletonHolder.INSTANCE.bus, JCVideoPlayerHM.setVideoPause, JCVideoPlayerManager.getCurrentJcvd() and ActivityStack.INSTANCE. I want this screen to resolve against the same names so there is one bus, one pause helper and one stack reference across all of them.

Most of the work is renaming with no change in intent. The onPause/onResume pair must keep its shape. It passes false on pause and true on resume and stores the returned flag in videoPaused, because that stored value is fed into the next call. I only change where setVideoPause comes from, from the JCMediaManager instance to a static call on JCVideoPlayerHM, not that threading of state. The cache constant becomes DiskCacheStrategy.ALL, which is Glide's named "cache everything" strategy. The rest of the Glide request builder stays as it is.

The tvMore/tvMoreConsumer branch keeps its logic. If GameTradeMainActivity is already on the stack, the branch brings it forward and posts a GameTradeMainActivity.GameEvent carrying this.game. Otherwise it falls back to startByGameDetail. Only the stack singleton's field name and the bus type, holder and field change. I want this screen to post to the same bus instance the siblings use, so a listener on the trade list sees the event no matter which detail screen sent it. If this screen kept its own bus, the posted game would reach no one, and that would be a quiet failure rather than a build error.

updateTradeState keeps the same arguments: the host activity, tradeId, status and a new TradeStateCallback. It still shows the loading text before the call. Only the API method name changes, to changeTradeStatus. I should still check that changeTradeStatus takes the same parameter order and that its success and failure paths dismiss the loading view the same way.

The one real change in meaning is the video guard in controlVideoPlayback. Before, it asked whether the media manager had been released. Now it asks whether there is a current player view through getCurrentJcvd(). Those states probably line up, but not exactly. A player view may still be current while the underlying mediaPlayer has been torn down. That case is covered by the existing mediaPlayer null check and isPlaying test, and the whole block stays inside its try/catch. The resume branch still runs only when there is no player from imageAdapter.getVideoPlayer() or the user has not paused it themselves, so a user's manual pause is not overridden.

Beyond this file, the other detail activities and the search result fragment need the same renames, and I should search for any remaining AppEventBus or isReleased uses. For verification, the first check is that the project builds. After that, a test should confirm four things. A pause followed by a resume restores playback only if it was playing before. controlVideoPlayback neither starts nor pauses anything when no player is current. Tapping "more" with the trade list already open posts exactly one GameEvent with this screen's game. A status update reaches changeTradeStatus with the trade id and status unchanged.